DescriptorImpl and GeneratedDescriptor each build their toString text ("Point(x: int, y: int)") with the same copied stream-and-join code. The formatting should live in one place, so that both descriptors, and any future one, print the same way.

Right now DescriptorImpl.toString creates a CallbackAdapter over itself with id 16 and streams indices 0 to elementNames.length. It casts each invoke(i) result to String and joins them with ", " between serialName + "(" and ")". GeneratedDescriptor in the json package does exactly the same with id 19. The only difference is that adapter id. So I'll put one static describe(serialName, elementCount, element) on the SerialDescriptor interface, taking a kotlin Function1<Object, Object>. I'm assuming CallbackAdapter satisfies that type, since both callers already call invoke on it, but the compiler will confirm it. An instance default method would need each implementation to expose its element names and its callback, and that is more interface surface than this needs.

Both callers keep passing their own adapter id, so the per-element text stays as it is. The stream imports move into the interface. The example string moves to describe's javadoc, and DescriptorImpl's own comment gets shorter. A test should pin the exact output, such as "Point(x: int, y: int)". It should also cover zero elements, which must print "Name()".